The info-with-action dialog calls its view model's onAppear every time the dialog recomposes, not just once when it appears. Any appearance logic, such as tracking or loading, runs repeatedly. onAppear should run once each time the dialog enters the composition.

In InfoWithActionDestination, the composable gets its viewModel through viewModel() with a factory from LocalViewModelFactoryProvider. It then wires up addOrderNavGraph and calls viewModel.onAppear() inside a SideEffect. SideEffect runs after every successful recomposition. The dialog collects viewModel.sharedState through a MappedFlow and collectAsState, so every state emission that changes the params can recompose it and call onAppear again. The existing comment already admits this. That is the bug. onAppear should fire once per time the dialog enters the composition.

LaunchedEffect keyed on viewModel fits this. It runs once when it enters the composition, and again only if the key changes, which here means a different view model instance. Keying on Unit would also work, but keying on the view model re-runs onAppear correctly if the back stack entry gives a new instance. onAppear now runs in a coroutine. That is probably fine because it is called as a plain function, though its threading still needs a check. A test should recompose the dialog by pushing new state and confirm onAppear is called exactly once.